The new-app promotion popup in MainActivity takes a parameter named `storeType`, but the value it receives is really the short name of one of our apps ("calc", "level", "green", "timer", "flash"). The name misleads anyone reading or calling it. Rename the parameter so the code says what it holds, with no change in behaviour.

Today `showNewAppAdsPopup` receives a string called `storeType`, logs it, and compares it against "calc", "level", "green", "timer" and "flash". It uses the match to choose the right `developer_new_app_desc_*` message, falling back to the level description. It then passes the same string to `StoreDialogListener`. None of those values is a store. They identify which app is being promoted, so "storeType" suggests a different meaning, perhaps a market choice, and invites confusion with real store-type logic elsewhere. I'll rename the parameter to `appName` and update every use inside the method: the log line, each `equals` comparison, and the argument to `StoreDialogListener`.

I'm keeping this a pure rename. The branching, default message and listener wiring all stay the same. Callers pass the string positionally, so they need no edits. `StoreDialogListener` may still call its own constructor argument something store-related, which is worth a look but is outside this method. No new test is needed. Existing behaviour, meaning each app key mapping to its description string, should still hold.